A Task2 that is put into an Intent or Bundle arrives at the other side empty. Only a marker value crosses the parcel, so the receiver gets a Task2 with constructor defaults and no data. Passing a task between screens should carry all of its fields.

Right now writeToParcel writes a single int, and TaskCreator.createFromParcel reads that int back only to keep the parcel position aligned, then returns a fresh Task2(). The class comment already says Gson builds the model through the no-arg constructor and keeps defaults for missing keys. So the simplest faithful round trip is to write the object as a JSON string and read it back with the same Gson setup, using GsonHelper.instance on both sides. That beats writing each field by hand, where it is easy to miss one or drift when fields change. Fields Gson skips (for example, ones not marked @Expose, if the helper is configured that way) would still be lost, and that probably needs a look.

Tests currently hand the started Intent back without parcelling, which hides this. The test helper nextStarted should push the Intent through a Parcel, as a device does. A test should open a screen that receives a Task2 and check that its fields survive the trip.